The bitmap helpers, texture registration and layer-list names used by the seasonal sprite no longer match the names the rest of the app is moving to. Several classes are being brought onto one shared set of names. This sprite has to follow along so the project still builds and the winter-to-spring fade keeps drawing as before.

Right now `SeasonSprite.attach` adds the sprite to three lists on `MainGlView.LayerLists`: `drawList`, `updateList` and `layoutList`. Its setup decodes the winter image through `UiUtils.decodeResourceBitmap` and hands both blurred textures to `glView.registerTexture`. The surrounding code is switching to other names for these. Other callers now use `decodeRawResource` for drawable resources, so the sprite must switch too or it stops compiling. I'm only renaming. I'm not reshaping how the sprite registers itself, because I want its behaviour to stay the same. It still joins all three lists, now called `underlays`, `layers` and `overlays`, and it still loads both textures before the quads are built.

The spring branch keeps using `loadAssetBitmap`, which other files still call, so I leave it alone. Whether `loadTexture` uploads at the same point in time as `registerTexture` did still needs a look. The same goes for whether the three lists map one-to-one onto the old ones. For a check, I want the sprite to start on winter, fade into spring on its first active draw, and have both textures available when drawing begins.